MenuItemClickListener implements the menu callback through opaque single-letter names: interface e.a, class e, methods a and b. Readers can't tell what it hooks into or when each method fires. It should use the readable AppCompat menu callback names, with click handling left as it is.

Right now the class implements androidx.appcompat.view.menu.e.a. Its method a(e, MenuItem) reads menuOwner.itemClickListener and returns false when the listener is null. Otherwise it returns whatever the listener's onMenuItemClick returns. Its b(e) is an empty override. The single-letter names hide the fact that this is the menu builder's callback, with one method for item selection and one for mode change. I want to name them MenuBuilder.Callback, onMenuItemSelected and onMenuModeChange, and import MenuBuilder in place of the fully qualified letter paths.

The bodies stay exactly as they are. The null-listener path still reports the click as not handled, and the mode-change hook still does nothing. Since @Override stays on both methods, the compiler checks that the names really match the interface. I should still check that nothing else calls a or b on this class directly, because those call sites would have to be renamed too. For a test, I want to pin down that selecting an item returns false with no listener and otherwise passes through the listener's result.